The overlay and popup code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean VISIBLE, INVISIBLE and GONE. This makes the show and hide paths of the arrow, popups, menu, control panel, timeout and volume windows harder to review, and a wrong digit would slip past unnoticed. I want every one of these calls to say its visibility state by name, in this controller and in the related window classes. Runtime behaviour must not change.

In this controller, visibility is set with literal ints at every point where a window is attached or detached. The swipe window's view starts at 4 before it is attached. The arrow view is set to 0 just before addView and to 8 before removeViewImmediate. Each popup variant, the menu view, the control panel view, the timeout layout and the volume container are set to 0 right before their windowManager.addView call. Some comments already translate the numbers in brackets, for example "INVISIBLE (4)" and "GONE (8)". That shows the readability problem: the code needs a gloss to be understood.

The cause is just the form of the constants. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with exactly these values. Swapping them in gives the same bytecode, so the visible, invisible and gone behaviour of every window stays the same. Nothing about ordering changes either. Setting the view visible still happens inside the try before addView, the showing or isShowing flags are still set only after addView returns, and failures are still only logged with the same "Exception inside addView() " and "Exception inside removeView() " messages.

I could instead add a local helper, such as a show or hide wrapper, or keep the numbers and rely on the comments. A helper would add indirection for a one-token call and would hide where the visibility is actually set relative to addView, and that placement matters here. Comments drift out of date. Named framework constants are the smallest, most standard fix, and they need no new API. The comments that still cite "(4)" and "(8)" are now redundant, and I may trim them, but they are not wrong.

Edge cases are few. Each replacement must map to the right value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not touch other setVisibility-like ints that mean something else. The setTypeface(..., 1) call in the menu listener is a typeface style, not a visibility, so it stays as it is. The WindowAttachListener constructor's 5 and the getSystemService("window") string are outside this scope too. I also need to check that each file imports android.view.View. This controller already refers to View for its local variables. Files such as ViewTask and ScreenMoveWindow need the import added.

The same cleanup goes across the related classes: WidgetPopupWindow, GlanceWidgetPopup, ViewTask, ScreenMoveWindow and MenuItemClickListener. In those, popup removal uses GONE, move handles and fading images use INVISIBLE, and edit icons and menu items toggle between GONE and VISIBLE. Other files probably hold the same pattern, and a search for setVisibility followed by a digit will find any I miss.

No behavioural test can tell the two forms apart, because the values are identical at compile time. The useful checks are that the project still compiles with the new imports, and perhaps a lint rule or grep that flags a numeric literal passed to setVisibility. If instrumented tests cover showing and hiding these overlays, they should pass unchanged. In particular, the arrow is added visible and removed after going GONE, and a popup is VISIBLE once its showing flag is true.